When the daily quota reset runs while a client has more than one connection open, the traffic counted for that client afterwards is wrong. Each connection counts on its own, so the client's stat shows only part of the bytes that come back to it. After the reset, the bytes returned over all of a client's open connections should add up in that one client's stat, as they do before the reset. Otherwise a client with parallel connections escapes part of its quota.

The midnight TimerTask in ClientsSelector clears map and then gives every open ClientsConnection a brand-new ClientsStat. It puts that stat into map under the connection's client only if the client's item has a nonzero size. For a client with two connections, the second connection's new stat overwrites the first one in map. The first connection keeps counting into an orphaned stat that getStat probably never sees. So the client is under-counted.

The fix is to look up map for the client first and reuse an existing stat. Only when none is found do I create one, and I map it under the same nonzero-size condition as now. One edge case is a client of size zero: its stat is never mapped, so each of its connections still gets its own fresh stat. That probably doesn't matter, since unmapped clients aren't tracked. The test builds a chain with a Group of two Lines, opens two sockets from one client, and runs the anonymous reset task directly through reflection. It then echoes DATA on both sockets and asserts that getStat reports twice DATA's length.